When a cloud save slot is in conflict, Play Games cloud saves leave the game stranded. A load that hits a conflict reports failure code -1 to Unity, and the game has to call loadGame again to get the resolved data. A save that hits a conflict reports nothing to Unity or to the save callback. Picking "new slot" in the saved-games list before anything has been saved this session also tries to write an empty payload. One load or save call should be enough, even across a conflict, and the caller should always hear how it ended.

Today processOpenDataOrConflict returns null on a conflict and resolves it in the background. Once resolved, it throws the winning snapshot away. The load path then sends a -1 Code to Unity, and the save path just stops, as the existing comment says nothing is reported after a conflict. My tests follow that: the load test expects the -1 and calls loadGame a second time. The saved-games list test saves "chosen" first, so the new-slot branch always has this.data to write. In that branch, saveSnapshot(null, this.data) runs even when this.data is still null.

I'd rather not make every caller retry, so the fix belongs after resolution. Once the conflict is resolved, I close the winning snapshot and replay onActivityResult with its metadata under the original requestCode. The load or save then runs again on the resolved slot and reports through its normal path. If resolution fails, the load or save should be reported as failed rather than left silent. In the new-slot branch, I generate the name as now but only save when this.data is non-null. The doc comments on processOpenDataOrConflict and the save path have to describe the replay.

In the test, a single loadGame after a conflict must produce exactly one loadGame message to Unity, with "200 v3" loaded. The second scenario drops its duplicate loadGame and still expects "200 v4". I also want a save-side conflict: open a stale handle, save v6, commit v7 through the stale handle, then save v8 with the callback set. The callback should receive only "success: 存档成功", and a later load should give "200 v8", which shows the save landed on the resolved slot. The list test picks a new slot before any save and asserts no saveGame message reaches Unity. Only after that does it save "chosen" and go on as before.